The shared Robolectric test base cannot yet support the new tests for album deletion, new-album creation and the album page. Every picture is named p0.jpg, p1.jpg and so on, so a file's name never shows which album it came from. Tests cannot check whether the media scanner was told about a file. Toast waiting only returns the latest toast text, so an earlier or unrelated toast can pass or mislead. The base needs to support these checks so the tests prove what they claim.

Right now `folder(name, count)` writes pN.jpg into each directory, so two albums hold files with the same names. Once tests copy or move pictures between albums, or check that a deleted album's files were rescanned, a bare "p1.jpg" is ambiguous. I'll name each file after its folder instead, giving Camera0.jpg, Camera1.jpg and so on, so a name like "Camera1.jpg" clearly belongs to Camera. I'll update the Javadoc to match.

`waitForToast()` polls up to 200 times, sleeping 50 ms and idling the looper each time, until any toast appears, then returns the latest text. If a job shows a progress toast first, or an earlier step left a toast behind, the loop stops too soon and the caller compares the wrong text. The loop will take the expected text and wait for `ShadowToast.showedToast(toast)`. After the final idle it asserts with that text as the message, and it returns nothing. A timeout then fails clearly instead of returning null or a stale string. Callers that used the returned value will need updating, and the tests I'm writing pass strings like "删除成功" and "创建完成".

For the scanner, deletion should broadcast ACTION_MEDIA_SCANNER_SCAN_FILE for each removed file. I'll add a static `scanned(File)` that walks the application shadow's broadcast intents and matches both the action and `Uri.fromFile(file)` against the intent data. Matching the exact URI keeps a scan for a different file from counting. The delete test should pin down that Camera1.jpg in the deleted folder was scanned.